The settings screen is written against single-letter support-library names: the activity extends `c`, the toolbar is set up through calls like `a(toolbar)` and `g().a(true)`, and the reset confirmation builds its dialog with `android.support.v7.app.b.a_2`. Nobody can tell what the code does without guessing, and it ties the screen to names the support library does not publish. I want the screen to read and build against the library's normal public API, as the home screen and application class are being moved to. Its behaviour should not change: toolbar with up arrow and title "Settings", and the reset confirmation dialog.

At present SettingsActivity extends a class named `c`. In setupViews it calls `a(toolbar)`, then `g().a(true)`, `g().b(true)` and `g().a("Settings")`. The reset click handler creates `android.support.v7.app.b.a_2` and chains `b(message)`, `a(false)`, `a("Yes", …)` and `b("No", …)`. It then calls `builder.b()` to get an `android.support.v7.app.b`, sets its title and shows it. These names are unclear. The same overloaded letter also means different things in different places: `b` on the builder sets the message, sets the negative button, and builds the dialog.

The obvious mapping comes from the support library's published API. `c` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. `g()` is getSupportActionBar, and its three calls are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The builder is AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and the final `b()` is create. I don't want to add wrappers or keep the short names behind an alias. The clean fix is to call the real API directly, the same way the home activity's pager adapter moves to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and destroyItem. For the two `a(true)` and `b(true)` calls I'm going by the order and the obvious pairing. If I swapped them, both would still be called with true, so the title and the up arrow would both still show.

Nothing else in the file should move. The click listener bodies, the preference file names the reset clears, and the dialog title all stay as they are. The `setCancelable(false)` rename must keep the dialog non-dismissable. HomeActivity and MyApplication (MultiDex.install) get the same treatment. Any other class that still extends or references the short names probably needs a look too.

A Robolectric test should pin down the behaviour. Clicking the toolbar's up ImageButton should finish the activity with RESULT_OK. Tapping the notification layout should flip the saved boolean and the switch drawable. In the reset dialog, which the test casts to AlertDialog, the negative button must leave "todaydata" and "monthdata" untouched, and the positive button must empty both. The test should also check that the progress dialog shown on create goes away once the looper idles and the ad loads.